The loading screen opens its saved settings file twice, once to check that it exists and once to write it, and never closes either stream. Each launch leaks file handles. Both streams should be closed once used, with no change to what gets read or written.

Right now the existence check calls openFileInput on "dbkey.cfg" and only looks at whether it throws, so fis stays open. The write path opens a FileOutputStream with openFileOutput, stores the Properties into it and drops it without closing. For the check I just call fis.close() right after opening it. If close itself throws, the existing catch sets result to false, which is an odd but rare outcome, and I'm fine with it.

For the write I use try-with-resources around openFileOutput. That closes the stream even if p.store fails, and the existing catch still handles any exception from close. A finally block would do the same job but adds more code. Try-with-resources needs a language level that supports it, which probably still needs a check in the build settings. A test should confirm that the stored file can be read back after being written.